Choosing a default reading mode or turning thumbnail navigation on or off in the app's reader settings has no effect when an issue is opened: the reader keeps its own values and never sees what the user picked. These two choices should take effect in the reader. The app also offers delivery and marketing email notifications where configured, but the user cannot say whether they want them and have that choice remembered. The settings should keep an on/off choice for each, with delivery on and marketing off by default, so the notification preferences screen can show and change them.

Right now PreferencesReaderSettings keeps everything in the private "reader_settings" preferences file. The default reading mode is stored as an int under "default_reading_mode", defaulting to 0. Thumbnail navigation is a boolean under "thumbnail_navigation", defaulting to true. The reader's set-up does not look there. It reads these two values through ReaderSharedPreferences over its own "reader_preferences" file. So whatever the profile screens save goes to a file the reader never opens, and that is why the settings seem to do nothing.

I could keep writing to "reader_settings" and copy the values across at some point, or write to both files. Both ways leave two sources of truth that can drift apart. Instead I'll build a ReaderSharedPreferences over context.getSharedPreferences("reader_preferences", MODE_PRIVATE). Then defaultReadingMode, enableThumbnailNavigation and their two save methods will go through getDefaultReadingMode, shouldEnableThumbnailNavigation, saveDefaultReadingMode and saveEnableThumbnailNavigation. That way the reader's class owns the key names and defaults, and I don't copy them here. The READING_MODE and THUMBNAILS constants then have no use, and READER_PREFERENCES takes their place. The reading mode is still saved as readingMode.ordinal, which matches how ReaderPreferencesPresenter builds its dropdown option ids from ReadMode ordinals. Cellular download, auto-download and auto-delete stay in "reader_settings" unchanged.

For the defaults I now depend on what ReaderSharedPreferences returns when nothing is stored. It is probably the same mode 0 and thumbnails on, but I should check. Any values saved earlier under the old keys in "reader_settings" will no longer be read. I need to check whether users could already have set them through this class, and if so whether that needs handling.

The notifications part is simpler. ReaderSettings already exposes hasDeliveryEmailNotification and hasMarketingEmailNotification, which come from configuration and say whether the app offers each kind of email. It has nowhere to keep the user's actual choice. I'll add deliveryEmailNotification and marketingEmailNotification, each with its own save method, to the interface. They'll be backed by "delivery_email_notification" (default true) and "marketing_email_notification" (default false) in the private "reader_settings" file. Marketing defaults to off so the user has to opt in. NotificationsPreferencesPresenter reads these to set each switch's initial state and calls the save methods from the switch callbacks. It only shows a switch when the matching has- flag is true.

Since ReaderSettings gains four members, every other implementation has to be updated or the build breaks, probably including test fakes. The UI tests that go through the profile screens may also need a look. I'll also update the class doc, because the class no longer keeps everything in its own preferences.

A test should show that saving a ReadMode through PreferencesReaderSettings can be read back by a separate ReaderSharedPreferences over "reader_preferences" as that mode's ordinal. It should show the same for the thumbnail flag, since that round trip is what the user notices. It should also check that before anything is saved, delivery reads true and marketing reads false. Saving each one should then be reflected on the next read and should not touch the other.